The home screen's wallet rows add the amount an open order holds to a balance instead of taking it away. A user with a resting sell sees more available than they can actually use. The row should show its value less what open orders hold. This needs a test.

The real fix is in Wallet: availableFiat and available currently add the reserved amounts where they should subtract them. I also want a HomeFragmentTest case that pins this down. That test has to set up state before the app opens: buy 0.02 BTC and place a resting limit sell of 0.01. Only then can the shell launch and read the wallet. Right now HomeShell's constructor does everything in one go. It resets LedgerRepository's static instance through reflection, creates the AppSession and SignedInUser, and opens NavActivity at once, so there is no point where the user can act first. The ledger store would probably also have been filled before the order existed.

I'll split the constructor. The session and user are created up front. The reset and launch move into a public open(). A four-argument constructor takes an open flag, and the three-argument one passes true, so existing tests keep their behaviour. The ledger reset must stay inside open(), just before the launch, so the store starts empty when the app actually starts. The test should check that the BTC row shows quantity 0.02 and a value near 300 USD rather than near 900.